The view binding for InviteVisitorsActivity fills most of its fields through calls named Utils.a and Utils.b. It is unclear what these do. The same constructor already calls Utils.findRequiredView by its full name, so the file mixes two naming styles. Sibling bindings such as YeweihuiRuzhuActivity and YeweihuiChoubeiActivity have the same problem. I want every lookup and cast in this binding to use the binding library's real, descriptive helper names. That makes the file readable, consistent with the other bindings, and tied to an API we can check. Binding behaviour must stay exactly the same.

Right now the InviteVisitorsActivity_ViewBinding constructor fills eleven plain fields with Utils.a. That covers title, comeTime, leaveTime, addVisitors, userHeader, name, phoneNum, visitorInformationContainer, inviteNow, carNum and repeatBtn. Each call gets the source view, an R.id, a description such as "field 'title'" and the expected class. The two clickable rows, come_time_container and leave_time_container, work differently. They first fetch the view with Utils.findRequiredView, then pass that view to Utils.b together with LinearLayout.class. Each is kept in comeTimeView or leaveTimeView and given a DebouncingOnClickListener that forwards to target.onViewClicked(view).

From the arguments, a behaves like a required lookup plus a type cast, and b behaves like a cast of a view already found. The single-letter names say nothing of that, so they are unclear. They also sit next to findRequiredView in the same method, which makes the file read as two dialects. The helper class this project builds against probably offers the descriptive forms, findRequiredViewAsType and castView. I still need to confirm whether a and b resolve at all, or whether they only compile by accident of some other dependency. Either way, calling the documented names removes the doubt.

I'll swap each a for findRequiredViewAsType and each b for castView. I keep the source or view argument, the R.id, the description string and the target class exactly as they are. Those strings feed the error messages when a view is missing or has the wrong type, so they must not drift. I'm not folding the two container fields into findRequiredViewAsType. The listener has to be attached to the raw view, and the view has to be kept for unbind. The existing pattern of findRequiredView, then castView, then storing the view already fits that need. Rewriting the bindings by hand in the activity would be a much larger change than a rename and gains nothing.

On edge cases, the semantics I'm relying on are strict. If a layout lacks one of these ids, or declares it with another widget type, the new calls should fail loudly and name the field. That is what the description strings are for. The order of assignments and the listener wiring stay the same, so the debouncing and the shared onViewClicked entry point are untouched. The unbind method that follows the constructor is not part of this edit. I should check that it still nulls every field and clears both listeners, as the comment before the time rows says it should.

The same renaming applies to the sibling bindings. YeweihuiRuzhuActivity_ViewBinding also uses a for the container lookups where findRequiredView belongs, so there a maps to two different names depending on context. YeweihuiChoubeiActivity_ViewBinding needs the plain field form only. VisitorRegistActivity_ViewBinding already uses findRequiredViewAsType, but it needs a proper unbind. I'll grep the rest of the project for any other Utils.a or Utils.b callers so none are left behind.

A test should inflate the invite-visitors layout, construct the binding and assert that every bound field is non-null and of its declared type. It should also click both time containers and verify that onViewClicked receives the matching view. Finally, it should call unbind and check that a second unbind throws and that the containers no longer carry click listeners.